The home screen's app list keeps its own adapter, separate from the editor's lists. So it draws rows differently (an icon view plus a name view) and repeats the click and binding plumbing. It should share the editor's list base and show each app's name under its icon. The base adapter is tied to the editor activity, though, so the home screen cannot use it.

Today LogosLoader holds a Main2Activity and takes one in its constructor, even though it only needs an activity as a context and for starting things. Its doc comment already says subclasses fill the editor's other lists. AppsAdapter, used by MainActivity, instead extends RecyclerView.Adapter directly. It builds a vertical LinearLayout with an ImageView and a TextView and wires its own click listener. I want AppsAdapter to extend LogosLoader, overriding bind and pick the way the other subclasses probably do. That cannot work while the field and constructor demand Main2Activity. Loosening both to plain Activity lets MainActivity pass itself through super, and the logos path is unaffected.

I loosen the type rather than add a second base class, because the shared row and tap handling are the point. I also shorten the class comment. The thing to check is whether anything reads activity as a Main2Activity, whether in LogosLoader itself or in subclasses. If so, it needs a cast or its own field. Tests should pin that each home row is a TextView whose top compound drawable appears once the icon loads, that its text is the app name, and that a tap starts the app's link.